The filter sheet no longer compiles against the current chart selection model, session type and shared checkbox row. It needs to build again, with the sheet's "Clear" button still emptying the chart selection and "Select all" and the per-row checkboxes working on that same selection.

Right now the header's clear lambda calls onToggle.selection.clear(). onToggle is the ChartSelectionModel, the same object handed to SheetAction with kind 28. SheetAction and the row toggles now reach the chosen indices through model.selectionState.selection. So the clear lambda has to use that same path, or it won't compile and would touch a different collection. I keep it wrapped in remember keyed on onToggle, so it is rebuilt only when the model changes. The session type is now SessionInfo in app.session, and CheckboxRow comes from app.ui3 instead of app.components.

I import SessionInfo under the alias SessionRecord rather than renaming every use in the body, which keeps the edit small. Renaming later is still an option. I still need to check that the CheckboxRow in app.ui3 takes the same parameters as the old one. A test should check three things: Clear empties the selection after Select all, Select all marks every entry index, and Clear stays disabled when nothing is selected.